When several document objects are created within the same millisecond, as a script does when it makes two plots at once, they get identical merge IDs. A three-way merge then mixes up their content. Every object created by the program needs a distinct merge ID so that merges keep each object's content.

Right now objectMergeID is initialised from System.currentTimeMillis(). The merge code identifies objects by this ID together with their type and name. Two objects of the same type built back to back, such as the two image plots a LabstoryR script makes, can therefore collide. After a merge, one plot can end up with the other's points or histogram. An existing test already works around this with a Thread.sleep(2) between creating objects, and that sleep should go.

I keep a static AtomicLong holding the last ID handed out. Each new ID is the larger of last+1 and the current time, set through updateAndGet. That keeps IDs roughly time-based, which suits IDs that come from stored documents, and makes them strictly increasing within one run, even across threads. One edge case matters: Java initialises fields in textual order, but this is a static field read from an instance initialiser, so it is ready in time. A test should build a script that creates a point plot and a histogram at once, merge diverging revisions, and check that each image keeps its own element type.